The leaderboard screen, and several list items elsewhere in the app, refer to colours, drawables, layouts and strings by raw integer IDs. These numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens the empty leaderboard can silently show the wrong background, icon, layout or text, or crash, and nobody reading the code can tell which resource is meant. Every resource reference on the leaderboard screen should point to a named resource, so it stays correct across builds and is readable and checkable at compile time.

In LeaderboardFragment, setupView sets the background from a hard-coded colour integer. When leaderboardItems is empty, the empty state gets its icon, the layout that the emptyViewStub inflates, its text colour, and three strings for the title, subtitle and action text the same way. The surrounding code already uses named IDs such as R.id.emptyViewCircle and R.id.emptyViewTitleText, so R is available here and the mix is simply inconsistent. These literals only stay valid while resource numbering stays frozen. Any new resource can re-point them to an unrelated colour, drawable or string without a compiler error.

I'll swap each literal for the named resource it currently resolves to: R.color.leaderboard_background, R.drawable.ic_leaderboard_empty, R.layout.layout_profile_header3, R.color.leaderboard_text and three leaderboard strings. I'd rather not redesign the empty state around StateAdapter or introduce constants. Named R references are the standard form and let the build catch a missing resource. The layout name is unclear for a leaderboard empty view, but it is the layout that ID maps to today, and renaming it is a separate task. The ViewStub guard, which allows only one inflation and needs an attached activity, stays as it is. So do setStateAndNotify(8), the hard-coded "#FEC91C" circle colour and the disabled pull-to-refresh. I'm changing resource references only.

The same problem exists in ConversationItem, LorsaTraFragment, StateItem and DealAlertItem. Those classes probably need an import of com.galroro.app.R, and each named resource has to exist in the resource files and match the asset that was resolved before. That mapping still needs a careful look, because a wrong name would compile but show the wrong asset. A test should render the leaderboard with an empty list and check the inflated stub's title, subtitle and action text and the text colour. A clean build confirms that every referenced name resolves.